In the chat window, a message that has been confirmed as sent goes back to showing "sending" once older messages start loading above it. Scrolling up adds a loading row at the top, every message moves down by one, and the row rebuilt for the sent message no longer knows it was sent. A confirmed message should keep showing "sent" wherever it ends up in the list, whether or not the loading row is present.

Right now the adapter remembers confirmed sends in sentMessagePositions, a set of position strings. In updateSendingStatus, a success adds the index string to that set. When getView builds an outgoing row, it checks whether the row's position string is in the set. That only works while positions stay fixed. The loading row is documented as both the extra row count and the offset into messages, so turning loading on moves every message down one position. A message confirmed at "0" is drawn at 1 after that, the lookup misses, and the row falls back to "sending".

The identity to remember is the message itself, not where it sits. I'll replace the set with a set of ChatMessage and check `contains(message)` in getView. In updateSendingStatus I'll store `getItem(index.toInt())`, the item at the index as it is when the confirmation arrives. I'm leaving sendingStatusLayouts keyed by position. It holds live views for a pending update and drops the entry on success, so the sent set is the only thing that has to survive a shift.

I still need to look at a few things. Does getItem already account for the loading offset? How do ChatMessage's equals and hashCode behave in a HashSet? If ChatMessage is a data class, two identical messages would be treated as equal. That is probably acceptable here.

The test should build the adapter with one outgoing message and render it at 0. Then it confirms "0", switches loading on, renders position 1, and asserts that tvSendingStatus shows the sent string.